The load-path cache in app.lookup2 is hard to read and maintain. Its map, its spare key, and the key type are declared with opaque names like a_2 and j_2 imported from H and O4, so nobody can tell at a glance that this is a small array-backed map keyed by a triple of classes. I want the cache to refer to the real library types it depends on, consistently with the sibling caches and registries, so reviewers can reason about its hashing and concurrency. Lookup and storage behavior must stay exactly as it is.

Right now the cache holds its LoadPath entries in an a_2 map keyed by j_2. It keeps one spare j_2 in an AtomicReference. acquireKey takes that spare with getAndSet(null), builds a new one if none is there, and rewrites it through a(dataClass, resourceClass, transcodeClass). get looks the key up under synchronized(cache). put always stores a freshly constructed key, because the spare one is rewritten on later lookups. Substituting NULL-like EMPTY_PATH for a null path also happens in put. None of that logic is the problem. The problem is that a_2 and j_2 say nothing about what they are, while the same pattern in MultiClassKeyListCache is being moved onto androidx.collection.ArrayMap and Glide's MultiClassKey.

I'm doing a pure type substitution: ArrayMap for a_2 and MultiClassKey for j_2 in the imports, the field declarations, the AtomicReference type parameter, acquireKey's signature and locals, get, and put. I'm leaving the method call a(...) as written. Renaming it to a descriptive setter would mean trusting that MultiClassKey exposes such a method under that name, and that still needs a look. Keeping a(...) keeps this file consistent with MultiClassKeyListCache, which also still calls key.a. The H4.g_2 import is untouched here.

Edge cases stay where they were. Concurrent get calls must never share a spare key while it is being rewritten. A cached EMPTY_PATH must still be told apart from a miss. Stored keys must stay independent of the spare. A test should check a few things. A put followed by a get returns the same path. Putting a null path and then calling get yields the empty-path behavior. Interleaved lookups for different triples return the right entries.